The free-aspect crop editor no longer builds against the current crop-state APIs. Several calls that hand the image's original rect, translation, rotation and scale to the crop-state update code use argument names the callee no longer accepts. The call that computes the constrained crop info for a new scale has the same problem. Some callers of the internal whole-screen resize also omit the completion callback, which the current signature requires. I want the editor to compile again. Moving, zooming, rotating, setting scale, resizing the window and mirroring should behave exactly as they do now.

In this editor, every gesture or command that changes the image transform ends in one call. That call receives imgOriginalRect, translateX, translateY, a rotation value, scale and, in most places, a caller tag: "handleMoveEvent", "handleZoomEvent", "changeRotateWithCenter", "setFreeAspectCropScale", "resizeWindow", "verticalMirror" and "horizontalMirror". One site near the end of the resize animation leaves out caller, so that parameter probably has a default. All of these sites pass the rotation under the named argument `rotate`. The callee's parameter is probably now called `rotation`, so every one of these named calls fails to resolve.

The same mismatch appears in setFreeAspectCropScale. It passes `info = imgCropEditInfo.copy(scale = scaleValue)` to getConstraintImgRectToClipRectTargetImgCropEditInfo, and that function's parameter is probably now named `myImgCropEditInfoParams`. The third issue is resizeCropWindowToWholeScreenInner(withAnimation, function). Its callback is already typed as a nullable `(() -> Unit)?`, but it has no default, so any caller that passes only withAnimation fails.

I am fixing the call sites rather than renaming the callee parameters back. The callees are shared crop-state APIs, and other callers probably already use the new names. Reverting them would move the breakage somewhere else. I also don't want to drop the names and pass everything positionally. translateX, translateY, rotation and scale are probably all floats. A positional mix-up would still compile and would show up only as a wrong transform at runtime. Keeping the arguments named and simply using the current parameter names avoids that risk.

One detail needs care. The value I pass is still read from a property called `rotate`, for example finalImgCropEditInfo.rotate and targetImgCropEditInfo.rotate, or from the local `rotate`. In the mirror paths it comes from standardRotateRadians. Only the parameter label changes; the value and its source stay the same, and I must not rename the data property by mistake.

For resizeCropWindowToWholeScreenInner, giving `function` a default of null is the smallest fix. The type is already nullable, so the body probably already treats a missing callback as "nothing to run". Callers that pass a lambda are unaffected, and the others can now drop the argument. I will still check the body to confirm it calls the callback with a safe call rather than a non-null assertion.

Nothing else in this file needs to move. The scale path still constrains the image against the clip rect before collectChangeNotify, as the comment there says. The mirror math is unchanged: the reflected translation is twice the difference between the crop and image centers, minus the current translation. The animated resize still feeds the target info fields through unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that each path still forwards the same rotation value. Rotating by a known angle and then mirroring should keep standardRotateRadians and reflect only the expected axis. Setting a scale below the minimum should produce the constrained scale rather than the raw one. Calling the whole-screen resize without a callback, with and without animation, should complete without error.